The package class repeats the same logic in several places. Writing package-level relationships and writing each part's relationships are two near-identical blocks. The override and default content-type searches are copied across getContentType, setContentType and removeOverride. A fix to one copy can easily miss the others, so package and part relationships, or lookup and update, could start treating the same data differently. I want each of these rules to live in one place. Externally visible behaviour must not change: which streams are written or deleted, which content types are reported, and when the modified flags are cleared.

Right now flushPackageRelationships and flushRelationships each do the same thing. If the relationship list is modified, they compute its stream path with getRelationshipsPath. If the count is zero or less, they delete that stream. Otherwise they write the XML with flushXMLElement and register the relationships content type for the matching relationship URI. In every case they then clear the modified flag. The only differences are the inputs. The package uses an empty part path and the URI "/". A part uses its FPath and getURI(), and the per-part loop also skips parts whose FRelationships is null.

I'll pull that body into one package-private helper. It takes the relationships object, the part path and the part URI. The package method then becomes a single call with "" and "/". The part loop keeps its null check and calls the same helper for each part. This approach beats keeping the package case separate: the two blocks are already textually the same apart from arguments, and keeping them apart is exactly how they would drift. I need to keep the modified flag being cleared on both the delete branch and the write branch, as it is now.

The content-type code has the same problem at a smaller scale. Three methods each search the Overrides list with SBOfficeXMLCore.comparePartURI, and two of them also search the Defaults list by case-insensitive extension match. I'll add two index finders, one for the first matching override and one for the matching default. Each returns -1 when nothing matches. The default finder has to keep the current guard: a URI whose extension is null or empty matches no default at all, even if some Default has an empty Extension. Returning an index rather than the object suits all three callers. setContentType needs the override's index later, and removeOverride needs an index to delete.

removeOverride currently walks backwards and deletes every match, setting the modified flag for each. I'll express it as a loop that keeps finding the first match and deleting it until none is left. This still removes duplicates, which matters if a content-types file ever lists the same part name twice. getContentType keeps its order: an override wins, and only if there is none does it fall back to the default. The Found flag reflects whichever search decided. setContentType still fetches the default type even when an override exists, because its later comparison against DefaultType relies on it. That comparison and everything after it stay as they are.

Nothing outside this class should need to change, because the public signatures stay the same and the helpers are package-private. The other callers of setContentType and flushRelationships probably deserve a quick look to confirm they don't depend on iteration order. As far as I can tell, nothing observable depends on it. I should also confirm that nothing in a subclass already defines a three-argument flushRelationships that would now clash.

Tests should pin down the behaviour so that the consolidation is provably neutral. Package-level relationships written after a change should produce the rels stream and a content-type override for its relationship URI. Emptying them should delete that stream. Part relationships should behave the same way. A part with no relationships object must be skipped without error. For content types, the tests should check that an override shadows a default and that extension matching ignores case. They should also check that a URI with no extension reports not found unless it has an override, and that removeOverride clears every duplicate entry for a part name.